The volume list trusts whatever is in the local cache. When a cached page comes back with fewer volumes than requested, even though more published volumes exist beyond it, the list stops short or shows gaps. A short page that is not the last one should be refreshed from the server. Also, attaching the event to a volume on the first page must not crash when there are no end volumes.

Right now, getLocalRepos in the fetcher reads cached volumes for a page and returns them whenever the cache has anything for that offset, as long as the offset is inside the published count or is 0. It never checks whether the page is complete. If the cache holds only part of a page (tempVolumeList.size below params.limit) and the last cached sequence is still below publishVolumeCount - 1, the page is partial, not the end of the series. The user then gets a truncated list. I want such a page to return null so that the ApiFetcher falls back to getRemoteRepos. The danger is a loop. If the server also returns a short page, or the refreshed cache is still short, every later read would keep going back to the network. So I keep a flag on the fetcher, remoteFetched. getRemoteRepos sets it, and once it is set the short-page check no longer applies and the cached data is returned as it is. The other option is to compare counts against the server response, but that needs state I don't have at that point. A one-shot flag is simpler. Because the flag lives on the fetcher instance, it probably resets when a new data source is created on refresh. That seems right to me.

Separately, attachEventToVolume computes index as endVolumes.size - 1 when the size is 10 or less. With an empty list that index is -1 and the lookup throws, so I also require endVolumes to be non-empty before attaching the event. Tests should pin down four things. First, a short non-final cached page triggers exactly one remote call. Second, after that call the same short page is served from cache. Third, a short final page never calls the server. Fourth, an event with zero volumes does not crash.